The energy-net registration helpers, and similar spots across the mod, keep one-use local variables and redundant casts that add noise without adding meaning. Tidy these so the code reads more directly, with behaviour left exactly as it is today.

In registerToEnergyNet and unregisterFromEnergyNet I currently build an EnergyTileLoadEvent or EnergyTileUnloadEvent, store it in a local named event, and then post it on MinecraftForge.EVENT_BUS. The local is never read again. It is only a temporary, so passing the new event straight into post says the same thing in one line. This is the same cleanup I am doing elsewhere: dropping the null cast in the container, the single-use locals in the tile entity, resource manager and GUI, and the unneeded casts in the block and the AE2 helper.

The edge case I care about is that the construction has to stay inside the try block. That way any Throwable thrown by the event constructor or by post is still caught. I keep each method's return values and catch branches as they are and only fold the temporary. No other callers change, because the signatures stay the same. A test only needs to confirm that each helper still posts one event of the right type, carrying the given tile, and that the returned booleans are unchanged.